The screen helpers used by our Robolectric tests can only tap a list row by its text. They cannot hand back the row's view, and they cannot tell whether some row shows a text without scrolling through the list. Screens that bind to one of the app's own services cannot be exercised, because a bind never reaches the service. After a test reads a success or information dialog, the dialog stays open and gets in the way of later steps. Tests need to inspect list rows, check row contents reliably, bind screens to app services, and have read dialogs closed.

Today `clickInList` does everything in one pass. It waits up to 10000 ms for the RecyclerView adapter to have items. It then scrolls to each position in turn, idles 50 ms, and looks for an exact text match with `findExact`. On a match it climbs the parents until it finds one with click listeners, performs the click and returns. If nothing matches it throws an AssertionError naming the activity. A test that only wants to look at the row, for example to read a sibling field or check its state, has nowhere to go: the lookup and the tap are fused.

So I'll split the search into its own helper that returns the matched view and keeps the same scroll-and-search loop and the same assertion message. `clickInList` becomes that lookup followed by the climb to a clickable ancestor and `performClick`. Existing callers keep the same behaviour, including the error when the text is missing.

Answering "does any row show this text" is a separate question, and scrolling is a poor fit for it. It depends on which rows the layout has actually attached, and a negative answer would need the throw to be caught. I'd rather ask the adapter directly. For each position I create a view holder of that position's view type, bind it, and walk its itemView recursively for a TextView whose trimmed text equals the target. That draws every row the way the list would, without depending on layout or scroll state, and it returns a plain boolean so tests can assert presence and absence alike. Calling `createViewHolder`/`bindViewHolder` on a `RecyclerView.Adapter<?>` needs a cast to `Adapter<ViewHolder>`, which is unchecked, so I'll suppress that warning locally. One edge case: the initial wait for a non-empty adapter still applies, so on an empty list this helper takes the full 10000 ms before returning false. That is acceptable for now but worth knowing. The match trims whitespace, which probably mirrors what `findExact` does, but I should check.

For service binding, Robolectric by default does not route `bindService` to a real service. I'll build the service with `Robolectric.buildService`, create it, take the binder from `onBind`, and register it on the application's shadow. I'll register it against an Intent built for that service class, along with a ComponentName for it. After that, a screen that binds to the service gets the service's own binder. This needs the Robolectric import. The call has to happen before the activity binds, so tests must invoke it early, probably before launching the screen.

For `dialogMessage`, I'll read the text from `textView_success`, dismiss the dialog, and then return the text. The doc comment has to say it now closes the dialog. Callers that relied on the dialog remaining visible afterward, for instance to tap its button, need a look.

Tests should cover several behaviours. Clicking a row still opens what it did before. The lookup returns the exact text view and throws with the same message when the text is absent. The presence check finds text in rows the layout has not attached, and returns false for missing text. A screen bound after the service is registered receives a working binder. And after `dialogMessage`, `ShadowDialog.getLatestDialog()` is no longer showing.